The main-thread posting helper is called `MainThread2`. That name is unclear and suggests a second, parallel helper exists. Rename it to a plain name and update every call site in the word-book sync, review-loading and local-book tasks. Behaviour must stay the same: callbacks keep being delivered on the main thread.

`ReviewLoadTask` finishes on a worker and hands its result to the callback through `MainThread2.post`. It does this both on the early return for a null or empty word list and after the review words are built. `MainThread2` is a final Java class that wraps a static Handler bound to `Looper.getMainLooper()`, and it has a private constructor. Nothing about it justifies the "2". The simplest fix is to rename the class itself to `MainThread`. I prefer that over adding an alias or a second class, because an alias would leave two names for one thing, which is the very confusion I want to remove.

The rename has to reach every user in one go, or the build breaks. That means all the sync tasks, `WordHistorySyncCallback`, the Java `LoadLocalBooksTask`, and probably more; I'll search the whole project for any remaining references. Only the name changes. The handler and the call order stay as they are. A test should check that the empty-input path still posts exactly one `onWordList` call on the main looper.